When `/bf join` fails with "No spawns set for this arena!", the player still gets switched to adventure mode and treated as in-game, even though they never reached the arena. When the lobby is missing, `/bf leave` also misbehaves. Failed joins should leave the player untouched. Leaving should report "No lobby defined" and still clear the player's arena state. Running `/bf` from a non-player sender should fail with a clear error.

In the join path of `BaseCommand.onCommand`, the teleport to the arena spawn sits in a try that catches `NullPointerException` and sends "No spawns set for this arena!". Execution then continues, so the player is set to `GameMode.ADVENTURE`, loses flight, and probably ends up in `inGamePlayers`. Returning right after that message stops all of this, and it is the simplest fix. Leave has a similar problem. If `p.teleport(lobby)` throws, `inGamePlayers.remove` after it never runs and the player stays marked as in-game. The arena count and `arenaName` are already updated before the teleport. Wrapping only the teleport and sending "No lobby defined" lets the removal still happen. The handler also casts the sender straight to `Player`, so I'll reject other senders early.

Tests should check that after the no-spawns failure bob is still in survival and not in `inGamePlayers`. They should also check that with the lobby world set to a nonexistent name, leave prints "No lobby defined", and that a second leave then says "You are not in an arena!".